If I open Add Items, tap an item and press back before the server replies, the late reply still acts on the screen I left. It can pop the order screen I returned to. A reply that arrives after its screen is gone should be dropped.

The fragments start their requests with a local `val activity = activity ?: return`. The callbacks then call `activity?.runOnUiThread`, but that name refers to the captured local, not the fragment's property. It is never null, so the `?.` never drops anything. This defeats what the RecentOrdersFragment comment promises, that a detached fragment's reply is dropped. In AddItemsFragment, a late add-item reply calls `fragNavManager?.popFragment(activity)` after the user has already backed out, which probably pops the order screen as well. The same shadowing sits in OrderFragment, EditGuideFragment and RecentOrdersFragment.

The smallest fix is to write `this.activity?.runOnUiThread` in every callback, so the check reads the fragment's current attachment at reply time. The local stays for passing into the provider calls. Renaming the local would also work, but it touches more lines, and an `isAdded` check would be a new pattern in these files. I extend the existing back-before-reply test with a second leg: open Add Items, tap row 0 of `rv_additems`, press back before the reply, then wait until the order screen is still showing. I rename the test to cover both replies.